The composable functions in UppercaseTextKt carry dead statements that do nothing. There are locals set to `d2.c_2.a` and to `c0_2.a_6` that nothing ever reads. The restart lambda also calls `intValue()` on its second argument and throws the result away. These lines make the composition code harder to read and review, and they pull in imports that serve no purpose. The same clutter appears in the other Compose UI files. This file's behavior, composer calls and flag arithmetic should stay exactly as they are, without the dead code.

Right now `UppercaseText` creates three locals that are never read. `unusedDefaultMarker` is set to `d2.c_2.a` in the `defaults & 8` branch. `unusedMarker` is a `c0_2$b` set to `c0_2.a_6` just after `composerImpl.X()`. `unusedTextMarker` is set to `d2.c_2.a` right before the `h3_2.b` text call. The restart lambda also evaluates `((Number) o1).intValue()` and ignores the result. The names alone say these values are unused. None of them feeds `dirty`, `maxLines`, a modifier or any composer call, so they only add noise. The `w1.c0_2` and `w1.c0_2$b` imports exist only for that one local.

I want to delete these statements and the two imports rather than wire them into anything. They take part in no logic. One risk is that reading `d2.c_2.a` or `c0_2.a_6` could trigger class initialization. That still needs a look, but nothing in this function relies on it. The `intValue()` call could have served as a null or cast check. However, the lambda never uses `o1` otherwise, so dropping it probably has no visible effect. The `dirty &= -7169` mask, the `resolvedMaxLines` handling and the restart arguments (`d_2.n(changed | 1)`, `defaults`) stay untouched.

The same cleanup belongs in the sibling files, such as `IconButtonsKt`, `SwitchPreference` and `TitledSection`, which have matching locals and lambda statements. A test should compose `UppercaseText` with and without the `maxLines` default and check two things. The text should come out uppercased with the same modifier padding. A forced recomposition through the restart scope should also give identical output.